The deferred start-up action for the main screen no longer lines up with the main activity. It refers to activity state, helpers, a posted callback and an analytics logger by names the activity and the rest of the app no longer use, so this part of the app does not build. Until it does, the main screen's delayed setup, the low-memory check, and dismissing the rating and web-app welcome dialogs cannot work. I want it to use the activity's current state and helpers and the current event logger, with the same behaviour as before.

`DeferredInitAction` switches on `kind`. Kinds 0 and 1 hide the web-app welcome and rating dialogs, and kind 0 also stores a "seen" flag and logs `web_app_welcome_dismissed`. Kind 2 supplies the `ActivityManager` for a lazy, and kind 3 decides whether the device counts as low memory. Every other kind is the guarded one-shot initialization. It is skipped once done, dropped when the activity is finishing or destroyed, and kept pending when the activity is not resumed or state is already saved. Otherwise it inflates, sets up content and posts a follow-up task on the decor view. Right now it refers to `showWebAppWelcome`, `showRatingDialog`, `isLowMemoryDevice`, `deferredInitDone`/`Queued`/`Pending`, `canInitialize`, `prepareInitialization`, `ActivityCallbacks` and `app.feedback.FeedbackAnalytics`. `MainActivity` uses other names: `webAppWelcomeShown`, `ratingDialogShown`, `activityManager` (renamed from `protectionStatus`), `constrainedMemory`, and the imported `app.ui.MainActivityTask`. Logging now goes through `events.EventLogger`, which `MainActionHandler` also calls.

My fix is to point every reference at the activity's real members: `initialized`, `initScheduled`, `deferredInflate`, `inflateMainContentIfNeeded` and `setUpMainContent`. I could instead add alias properties on `MainActivity` under the old names. That would leave two names for one piece of state and make it easy for the two to drift, so I'd rather have a single source. The two lazies are declared `Lazy<Any?>`, because one action class serves every kind and returns `Any?`. I cast at the read site, `as ActivityManager?` and `as Boolean`, rather than retyping the lazies. Retyping would mean splitting the action class.

On edge cases: the nullable cast keeps the existing null branch in kind 3 meaningful, because kind 2 uses `as?` and can yield null. The `as Boolean` cast relies on kind 3 returning a Boolean on every path. The branches I can read do return `false`, and I should confirm the remaining branches do too. Kind 3 reads the kind-2 lazy from inside its own evaluation. Both lazies are unsynchronized, so they must stay on the main thread. The state machine should keep its exact order. `initialized` is set only after posting succeeds. A throw resets `initialized` and `deferredInflate` and then rethrows. `finally` always clears `initScheduled`, including the early return when inflation is not yet possible. The 1200 ms versus 0 ms delay stays tied to the low-memory flag.

The other parts move together with this one. `MainActionHandler` gets the same logger and dialog-flag renames. `MainScreenLambda` drives kinds 0 and 1 from the dialogs. `MainActivity` imports, and the `mainui` tasks such as `FitBoundsTask`, need the matching names. I still need to check that `MainActivityTask` kind 0 is the follow-up that was previously posted, and that the `initScheduled` and `deferredInflate` flags carry the same meaning their old counterparts did.

A test should pin down each path:
- Already initialized: only the scheduled flag is cleared.
- Finishing or destroyed: both flags are cleared.
- Not resumed: pending is set and scheduled is cleared.
- Inflation returns false: pending is set and `initialized` stays false.
- Success: the task is posted with the delay matching the low-memory flag, and `initialized` is true.
- A throwing setup: it rethrows with `initialized` and pending both false.

Kinds 0 and 1 should clear their dialog state. Kind 0 should also write `has_seen_web_app_welcome` and log its event once.